The driver-change list adapter, like several other adapters in the same module, refers to its row layout, view ids, drawables and colours by raw integer literals. Those numbers only hold for one particular build of the generated resource table. Adding or renaming any resource can shift them, so a row may inflate the wrong layout, look up a missing view and crash, or show the wrong badge colour. Nobody can tell from the code which view or colour is meant. The adapters should refer to their resources by name, and their runtime behaviour and appearance should stay exactly as they are.

Today `ChangeDriverAdapter` passes a bare integer to `super` as its row layout. In `convert` it fetches five TextViews by numeric id: the disable-reason label, name, phone, business-info badge and the add button. The badge gets one background and text colour pair when `getStatus() == 4` and a second pair for every other status. The name and phone turn one grey when a disable reason is present, and get separate dark and grey colours when there is none. All of these arguments are integer literals. They work only as long as the generated resource table assigns exactly those values, and any new resource elsewhere in the app can silently move them. That fragility, plus the unreadability, is the whole problem. The logic itself is fine and I don't want to touch it.

The fix is to swap every literal for its `R.layout`, `R.id`, `R.drawable` or `R.color` reference. That lets the build resolve the values and lets a missing resource fail at compile time. I could instead wrap the numbers in local named constants, but that keeps the fragility and only adds labels. Looking views up by name through `getIdentifier` would be slower and would still fail only at runtime. Referencing `R` directly is the standard route. For each number I need to confirm which resource it currently resolves to. Plausible ones are `item_change_driver`, `tv_warn`, `tv_driver`, `tv_driver_phone`, `tv_car_status`, `tv_appoint_btn`, the blue and orange badge drawables, and the colours `cc_main_blue`, `cc_badge_orange`, `cc_text_disabled`, `cc_text_dark` and `cc_text_grey`. I must not guess them from context.

Several numbers recur across adapters: the phone id, the car-status id, the orange and blue badge pairs, and the grey text colour. So `AddDriverAdapter`, `AddCarAdapter`, `ColdChainAppointTypeAdapter`, `ColdChainMainDataAdapter` and probably others need the same treatment. The same number must map to the same name everywhere, or two adapters that look identical today will drift apart. String and mipmap literals, such as the add-button label and the trend arrow drawable, need the same care. The deprecated single-argument `getColor` stays as it is, since this is purely a reference cleanup.

A test should inflate the driver-change row and check that every `getView` lookup returns a non-null TextView. It should also pin the visible result: with status 4 the badge uses the blue drawable and main-blue text, and any other status gets the orange pair. A non-empty disable reason shows the warning label, hides the add button and greys the name and phone. An empty reason reverses that and applies the dark name and grey phone colours.